The "new" material detail add/change screen does not work: every view binding in MaterDetailAddOrChangeForNewActivity points at a string resource (titles, tips, button labels and so on) rather than a view ID in the layout. So the title bar, the bottom buttons, the eleven add/change fields, the ten input-area fields and the single-image picker never resolve to real views. The screen then fails to open or misbehaves. Each field should bind to its matching view, the way the older material add/change screen's fields are meant to, so users can open the screen and enter material data.

Every @BindView in this activity currently takes an R.string constant, such as check_report_commercial_manager for barLeft, strUpgradeDialogUpgradeBtn for txtLeft, and sp_date_picker_day_typeface for addChangeAlrightNum. A few use com.garrario.oa.R.string instead. ButterKnife looks the value up with findViewById, and a string resource ID is not the ID of any view in the layout. A required binding that finds nothing throws when the activity binds. If an integer happened to collide with a real view of a compatible type, we would silently bind the wrong view instead. Either way the screen is broken. The other activities changing alongside it have the same fault, for example CommonEditTextActivity, PhotoVideoActivity2, CheckReportLeaderDialogAct and CommentAltHumanActivity.

The fix is to point each field at the view ID it is meant to bind. The field names and the sibling MaterDetailAddOrChangeActivity give the mapping.
- The title bar uses bar_left, bar_title and bar_right.
- The bottom buttons use add_mater_complete for txtLeft and add_mater_next for txtRight. txt_selected and image_single_view cover the remaining two.
- The add/change group runs mater_addchange1 to mater_addchange11 in this order: BelongType, Type, TypeName, Special, Unit, PlanNum, EnterTime, AlrightNum, Pause, Area, Remark.
- The input group runs mater_inputarea1 to mater_inputarea10: PurchaseNum, Total, Invoice, TaxRate, Price, Amount, TaxAmount, Factor, Brand, Remark.

I check each pairing against the sibling rather than trusting the visual order. The sibling declares its fields in a scrambled order, but its field-to-ID pairs agree with this list.

The siblings write plain R.id. Here I fully qualify the references as com.ixrirex.soakit.R.id. This file currently mixes a bare R with com.garrario.oa.R, so it is not obvious which R the bare name resolves to here. Spelling out the package removes that doubt for every binding at once. The alternative is to rely on the existing import and write R.id. That would only be correct if the import already points at the package that generates these IDs, and I would still need to confirm it.

I keep the field types as they are: TextView, CustomSelectEditDown and ImageManagerForSingleView. The layout this activity inflates needs a look, to confirm it declares every one of these IDs on views of compatible types. bar_left, bar_title and bar_right probably come from an included title bar. If the new-style layout lacks, say, mater_addchange9 or mater_inputarea10, the binding will still throw, only now with a clear message. That might point to a layout change, or to marking a field @Nullable, though I would not do either without evidence.

Beyond this file, the remaining activities with string-valued bindings need the same treatment. Any @OnClick or similar annotations that carry resource IDs should be checked too. Once everything binds, the unused string imports or stray com.garrario.oa.R references may be worth tidying.

A test should launch MaterDetailAddOrChangeForNewActivity and assert that binding succeeds. It should check that each bound field is non-null and distinct, and that addChangeBelongType and addChangeInputPurchaseNum are the views carrying mater_addchange1 and mater_inputarea1. Tapping add_mater_complete and add_mater_next should reach txtLeft's and txtRight's handlers. One more check catches future regressions: no @BindView in these activities may reference a non-id resource.